In MainActivity's setup, the shared interstitial ad is created if it is missing, but the code that follows still null-checks it before attaching this activity's listener. That check looks like it can never fail and makes the code harder to read. The listener should be attached directly, with behaviour unchanged.

Right now the code creates a MaxInterstitialAd with appLovinId, stores it in InterstitialHelper.interstitialAd, and starts loading it, but only when the guarding condition holds. That condition is probably a null check on the same field. Afterwards it copies the static field into a local, checks that local for null, and only then calls setListener with a new AdLoadListener. If the guard really is "field is null", the field always holds an ad by the time the listener is set, so the local variable and the second check are dead code. I keep the comment about each activity replacing the listener of a recreated one, because it explains why the listener is attached every time.

Before I simplify, I need to confirm the exact guard condition. If it tests anything other than the field being null, dropping the check could cause a NullPointerException. I also want to check that nothing else in the project can clear InterstitialHelper.interstitialAd between the assignment and the listener call. A test should cover a first launch, where the ad is created and a listener is attached. It should also cover a recreated activity, where the existing ad is kept and gets the new activity's listener.